The QR code for the dialog is drawn by ZXing code written inside the dialog itself. Other screens that need to show a QR code would have to copy that drawing code. I want one shared way to turn text into a QR code image that any screen can use. The dialog should look and behave as it does today, including showing no image when the code can't be drawn.

Today `showCode()` in `QrCodeDialog` encodes `qrData` with `QRCodeWriter` at `SIZE` by `SIZE`, substituting an empty string for null. It then fills an RGB_565 bitmap pixel by pixel with black or white and sets it on `ivCode`. If a `WriterException` or `IllegalArgumentException` is thrown, it clears the image instead. That logic is general and does not depend on the dialog, so it belongs in a static helper that takes the content, width and height and returns a bitmap, or null on failure. Copying the loop into each screen that needs a QR code would let the copies drift apart. With the helper, the dialog shrinks to a single `setImageBitmap` call, and the ZXing and `Bitmap` imports can go from the dialog.

The helper should return null right away for null content or for a width or height of zero or less. That way a caller that passes an unmeasured view size gets no image instead of an exception from bitmap creation. For the dialog, null `qrData` still leads to no image, as it does now through the caught exception. Empty content still makes the encoder throw, which the helper catches and turns into null. Other screens that draw QR codes probably need switching to the helper, and that still needs a look. A test should check that the helper returns null for null content and for non-positive sizes, and returns null for empty content. For real content it should return a bitmap of exactly the requested size that contains only black and white pixels.